CombineTransform, the transform behind StepInvoker's default kind, throws UnsupportedOperationException as soon as it is constructed. Any default-kind step that combines flows would crash instead of emitting. It should behave as a real suspend transform of collector, latest values and continuation. Since it carries no transform of its own, it should emit the latest values unchanged, as a list in step order.

Right now CombineTransform(arity, completion) has an init block that throws, so the class is a dead end. Nothing in the first commit constructs StepInvoker, but its default kind expects a suspend lambda of arity arguments: the collector, the array of latest values, and the continuation. I'll make the class implement Function3 over Any?, so the caller can invoke it the way it invokes any suspend lambda in compiled form. There is no user block to delegate to, so the natural behaviour is to emit the values themselves. I'll convert the Array to a List so the order of the steps is kept.

To honour the suspend convention, the emit has to run inside a suspend block started with startCoroutineUninterceptedOrReturn on the given continuation. That way the call returns either the result or COROUTINE_SUSPENDED, and I don't add a second dispatch. completion goes unused, so I'll suppress the unused-parameter warning. A test should pin down that collecting the combined flow emits a list equal to the value array, in order, and that a suspending collector resumes correctly.